The CSV exports from the database class are broken. Any field holding a comma, quote or line break (addresses, hospital names, free-text answers) shifts every column after it. The interest and customization exports read their values from the wrong result set, so those files do not hold the rows they loop over. Deleting an event only clears the interest rows of one attendee and leaves the rest behind. Two methods also never close their statements. Exports should open cleanly in spreadsheet tools, and deleting an event should remove all of its attendees' data.

The three export routines each run a `SELECT` on `data_export_statement`, loop over `dataform_details_set`, and write every column raw with a literal comma between them. Nothing escapes the values, so a `street_address` such as "12 Main St, Apt 4" or a `hospital_name` with a comma becomes two cells. A free-text field with an embedded newline splits the row. The user_data_interest and customize_form exports have a worse problem. Inside their loops they call `rs.getString(...)` instead of `dataform_details_set.getString(...)`, so each pass reads from some other result set rather than the row being iterated. I haven't traced what `rs` points to at that moment, but it is clearly not the interest or customization query. Those files are wrong whatever the data holds.

For escaping I'll add one small private static helper and wrap every value with it. The helper quotes a field only when it contains a comma, a double quote, `\n` or `\r`, and doubles any inner quotes. That is the usual RFC-style rule, and it leaves plain numbers and dates exactly as they are written today. I could quote every field unconditionally, which is simpler. But it changes every exported file even for clean data, and anything that reads these files now would see different output. Pulling in a CSV library just for this is more than the problem needs. The helper returns null unchanged, so a null column is passed to `writer.append` exactly as before. I'm not changing null handling here.

The separator commas and the `"\n"` row terminator stay as they are. Only the cell contents change. In the two broken exports I'll switch every read to `dataform_details_set` in the same pass, since I'm touching each of those lines anyway.

In `deleteEventById` the loop over `event_user_id_set` overwrites a single `user_data_id` on every row. Only the last user's `user_data_interest` rows get deleted, while the `user_dataform_details` delete for the event removes every attendee. That leaves orphaned interest rows for everyone else. I'll collect the ids into an `ArrayList<Integer>`, which needs the `java.util.ArrayList` import, and run the interest delete once per id. A single `IN (...)` delete would be one round trip. But the method already builds quoted string SQL with `list_smt.executeUpdate`, and an empty list would need special handling. A loop keeps the change local, and an event with no users simply runs no interest deletes. The rest of the method, including how `is_user_data_exist` controls the deletes, stays as it is.

Separately, the method that returns `total_available_count` and the method that runs the customization-id update never close `list_smt`. I'll close it before returning in the first and after `executeUpdate` in the second. The close only runs on the success path; the catch blocks stay as they are. Moving these into try-with-resources would be cleaner, but the rest of the class doesn't use it, and restructuring those methods is outside this fix.

Tests should pin down several things. A value with a comma comes out wrapped in quotes. A value containing `"` comes out quoted with the quote doubled. Values with `\n` or `\r` get quoted. A plain value passes through untouched. The interest and customization exports should contain the rows of their own tables, one line per row with the right column count. For deletion, an event with two or more users should leave no `user_data_interest` rows for any of them afterwards.